The state types across the chat module are named inconsistently. Some use OnSuccess/OnFailure, one uses SUCCESS in caps, and chat actions have their own state class. I want the success and failure variants named the same way everywhere, so callers read and match them predictably.

ChatInputContent takes its actions through a State<ChatActionState>. It shows the functions panel only when the value is ChatActionState.Success and config is non-null. It then casts the value again to reach chatActions, which is why the comment says the cast relies on that check. The helper that fills this state already works with a MutableState<ChatState>, so probably ChatState is now the single type and ChatActionState is the leftover. The helper also builds ChatState.SUCCESS, which will become ChatState.Success, and its doc comment should follow. I am keeping this to a rename: the parameter type becomes State<ChatState>, and both the is-check and the cast refer to ChatState.Success.

I am not touching the double read behind the cast. The same renaming covers UploadState (OnSuccess to Success, OnFailure to Failed) and SearchUiState2.OnSuccess to Success. Every when-branch and constructor that uses them needs a look, and the compiler will flag any I miss. No behaviour should change. A test should pin that the functions panel still renders only for ChatState.Success with a config present.